In the news video pager, pulling up to load more always shows the "no more" tip, even when more pages remain. When the feed really is at its last page, the tip appears twice. Users are told the feed has ended when it hasn't, and the doubled toast looks broken. The tip should appear once, and only when the current page has reached the total page count. This screen's activity also holds a lot of inline collection logic. Page loading and the follow, collect, delete and danmu state handling should live outside the activity class, with user-visible behaviour unchanged.

The `onLoadMore` handler in `initView` calls `toast(R.string.tips_no_more)` unconditionally. It then calls it again inside `if (mCurrentPage >= mTotalPage)`, and then calls `finishLoadMore()`. So every pull-up says there is nothing more, and at the real end the message fires twice. The fix is to drop the unconditional call and keep the guarded one, so the tip depends only on the page comparison. `finishLoadMore()` still runs on every path.

The larger part of the work is structural. The activity collects five flows inline. The page request in `loadPageData` has a `.catch` that calls `showError(mPage == 1)`. Follow state writes `authorFollowStatus` at `mPosition` and calls `followUserStatus`. Collect state updates `collectStatus` and adjusts `collectCount` by one only when the count is present and non-negative. Delete state toasts, clears `mAdapter.data` and calls `refreshPagerList()`. Danmu state toggles `mDanmuWidgetView`. I want each of these as an extension on `NewsVideoPagerActivity` in a companion file, so the activity just wires flows to handlers.

A `loadPageDataCollect` extension already exists in that companion file, taking a scope and a `Flow<HttpListResult<out InformationEntity>>`. It is `private`, so the activity cannot call it. It needs to become `internal`, and `loadPageData` then passes `BJApiService.newsVideoList(...)` straight into it. The other helpers (`initLifecycleCollector`, `collectCollectStatus`, `collectAutoRefresh`, and the danmu path through `handleDanmuErrors` and `NewsVideoPagerDanmuCollector`) should sit beside it. I still need to confirm their bodies keep the current branches: the first-page-only error screen, the guarded count adjustment, and the toast of `it.msg` on failure. For danmu, I wrap the state in a `flow { }` builder, which needs the `kotlinx.coroutines.flow.flow` import. I should check that this still follows the lifecycle the way `collectWithLifecycle` did, and doesn't collect past it.

Extension functions in another file cannot reach private members. So `mAdapter`, `mLayoutManager`, `mVideoPlayer`, `mDanmuWidgetView`, `mPosition`, `mCurrentPage`, `mPage` and `mTotalPage` become `internal`. So do `followUserStatus`, `collectStatus`, `startPlayer`, `showShareDialog` and `showError`. I considered keeping everything private and passing lambdas into generic helpers. That would push most of the branching back into the activity and defeat the point. Exposing fields is also why `internal` is the right level rather than `public`: it stays inside the module. `mControlSubtitleView`, `mControlShortFunctionBarView` and the view models stay private because nothing outside needs them.

There is a separate compile issue at the video info dialog. The call site passes `entity = videoData` to `VideoNewsInfoDialog`. Its constructor parameter is probably named `mCommunityItem` now, so the named argument has to match. I'll verify the parameter name before touching it.

Tests should pin down the load-more behaviour. With `mCurrentPage` below `mTotalPage`, no tip appears. With them equal, or the current page higher, exactly one tip appears. In both cases `finishLoadMore` is called. Around the moved collectors, tests should cover these cases:
- A follow result sets `authorFollowStatus` on the item at `mPosition`.
- A successful collect moves a count of 5 to 6 on collect and to 4 on uncollect, and leaves a negative or absent count alone.
- A failed collect only toasts.
- A successful delete empties the adapter and triggers a refresh.
- A failed first page shows the error screen, while a failed later page keeps the loaded list.